The network callbacks in the activities are hard to read because names are inconsistent. The forgot-password request keeps its endpoint in a local named BASE_URL even though it is just the one fixed URL. Its success and failure handlers take a parameter called StatusCode with a capital letter, which reads like a type and clashes with Java conventions. I want these names cleaned up so this screen reads like the rest of the codebase, with no change in behaviour.

In forgotPassword, the code copies AppConstants.URL_FORGOT_PASSWORD into a local String BASE_URL and then passes that local to client.post. The local adds nothing, and BASE_URL suggests a root address that paths get appended to, which is misleading here. I'll pass the constant straight to client.post. Elsewhere, where a product id really is concatenated onto the URL, a local is still useful, and there I'd call it url instead. The onSuccess and onFailure overrides of the AsyncHttpResponseHandler name their first int parameter StatusCode. Parameter names play no part in overriding, so renaming it to statusCode doesn't change dispatch. I still need to check that no handler body refers to StatusCode by name. From what I can see here, the bodies use only responseBody, so this is probably fine, but I'll confirm across the whole method.

The same clean-up belongs in the other activities. The buyer-list and rate-buyer handlers use the same parameter names, statusCode and responseBody, instead of i/bytes or StatusCode. The strResponce typo becomes strResponse. Nothing here changes behaviour, so there is nothing new to test. Compiling is the main check, and a manual forgot-password submission should still post the email and show the same dialogs on success and on failure.